The new schema loader has to read every row of a dimension table through a data table's row reader, optionally capped at a maximum row count. Today a data table offers no public way to get such a reader. Without one, loading a schema cannot fill in its dimension members.

OlapBuilderBaseDataTable already declares abstract hooks that each kind of table implements, such as doDiscoverAllColumns. I believe a doCreateFullTableRowReader hook also exists, but I still need to check that every subclass implements it. The schema manager lives in a different package, so it cannot call a protected hook. What it needs is a public entry point that takes the builder context, the connection pool and a row limit, and returns an IOlapBuilderTableRowReader.

I am adding a thin public method that forwards to the protected hook. This follows the class's existing pattern of a public method plus a protected do-method, rather than making the hook public. The javadoc has to state the contract: zero or a negative count means no limit, and the columns must already have been discovered. The caller is responsible for discovering them first. A test should check that a positive maxRowCount caps the rows returned and that zero returns every row.